The application component has no way to build AdRepository3 from the objects it already holds: the ad service, the ad properties service, Gson, the user notification manager, the recently viewed store, the debug meta factory and the batch sizer. Today the class can only be made from ready-made search parameter builders and detail runtime environments. It should be constructible directly from those component dependencies, so that the ad search screens get a working repository.

Today AdRepository3's primary constructor takes a SearchParamsBuilderFactory and an AdDetailRuntimeEnvironmentFactory that the caller has to build itself. The component does not have those on hand, but it does have a UserNotificationManager, which carries a context, and Gson. So I am adding a secondary constructor that takes the component's dependencies and forwards to the primary one. It builds the SearchParamsBuilderFactory from the notification manager's context plus the two measurement helpers, t1_2.q and s1_2.l, applied to that context. It builds the detail environment factory from gson and a second s1_2.l call on the same context. This matches how SearchRepository now builds its own builders from a context.

The constructor also takes the recently viewed store, because the component provides it, but the repository does not read it. I mark that parameter as unused instead of dropping it from the signature. I also need an import of it.mivenia.android.presentation.l, which the context helpers probably rely on; that needs a look. A test should check two things: an instance built this way fetches successfully, and its search parameters come from the notification manager's context.